The update tests each carry their own copy of the fake update package bytes, the md5 helper, and the code that drops the package where the download service would leave it. AppUpdateTest and LeavingHomeTest duplicate this setup almost line for line, so a change to the package or its checksum rule has to be made in several places. AppUpdateTest also checks, mid-test, that going back on home shows the exit dialog, which isn't what that test is about. The fixture should live in one shared place and the tests should stay focused.

Right now AppUpdateTest declares a private APK byte array, with a comment saying its md5 does not start with 0 because FileUtils.getFileMd5 drops leading zeros. It also has a private md5 helper that formats a BigInteger of the MessageDigest output as %032x. In recordedUpdateCountsOnlyWhileNewerAndIntact it creates the target file's parent directories and writes APK through a FileOutputStream. LeavingHomeTest repeats the same array, inlines the same md5 formatting, and writes the file the same way in its downloaded helper. Two copies of a fixture with a subtle constraint will drift apart, and the zero-prefix caveat only lives in comments beside each copy.

I'll put the fixture on TestServers, which already holds the shared test helpers: the proxy, the saved account, and waitFor. It gets a public APK constant, a public md5(byte[]), and a writeApk(Context, UpdateInfo) that leaves the package at info.getTargetFile. AppUpdateTest then imports APK and md5 statically and calls TestServers.writeApk. Its own md5, the BigInteger and MessageDigest imports, and the FileOutputStream write block all go away. LeavingHomeTest changes the same way. I considered a separate fixture class, but TestServers' doc comment already lists what it provides, so I'll extend that list to mention an update package and keep one entry point. The bytes stay exactly "Village TV 2.0 package". The constraint that its md5 has no leading zero still matters, so changing those bytes later needs a check against that rule.

In the bad-checksum test of AppUpdateTest, serving "ffff…" as the md5, I'll drop the backOnHome call and the ExitDialog assertion. That test should only pin down that a mismatched package isn't recorded, meaning load2 returns null, and that a fresh service after destroy behaves correctly. Exit-dialog behaviour belongs with the home and dialog tests. Once it's gone, the ExitDialog import has no use here. The backOnHome helper may now have no callers in this class, so it still needs a look. Other test files get similar trimming of stray assertions at the same time.

For verification, the refactored tests should pass unchanged in meaning. recordedUpdateCountsOnlyWhileNewerAndIntact must still see a non-null load2 right after saving an intact package under versionCode 2. LeavingHomeTest's downloaded(force) must still produce a checked update. Because writeApk uses the same getTargetFile path the service downloads to, these tests keep pinning down the cache's integrity check against the real location.